In the OSS upload code, the method that requests Aliyun upload info keeps its request object in a local named `rwjdr`. The name is unclear, which makes the method harder to read. The local should get a descriptive name, and behaviour must stay the same.

The method builds a RequestWithJsonDataReturn<AliOssUploadInfo, JsonData>. It takes the request's requestData and sets the aliyunUploadUrl on it. It adds the category (lowercased with the default locale), the mediaType, the file extension and the extra params as query data. It then attaches the callback along with an AliOssUploadInfoRequestHandler and enqueues the request. The local that holds the request is called `rwjdr`, which is an unclear abbreviation, and a reader has to work out what it refers to.

I'll rename it to `request`. That states its role, and it does not clash with `requestData`, which is already a separate local. This is a pure local rename inside the method body. The three references to update are the requestData access, setRequestHandler and enqueue. No signatures or callers change. A test would only confirm that the same query parameters and handler still reach the enqueued request.